The readings test repeats the same long SQL check word for word in two places. The check asserts that every active building or flow pressure reading of the test holds exactly 11 values. Keeping two copies of the query invites drift, and the count of 11 is buried inside the SQL string. I want one shared, readable check that takes the expected value count, so both assertions stay in step.

Today `ReadingsTest` asserts `count(...)` on an inline query in two places: once after the extra-column screenshot, and once after reopening the Readings page. The query joins `valueItem` to `readings` on `R.rowid = V.readingID`. It filters to the test's active readings with `readingTypeID IN (7, 8)`, groups by reading, and counts the groups whose value count `c <> 11`. The number 11 is a literal in the SQL, and the whole string is duplicated. The helpers in the other test files are being tidied in the same spirit: the mouse-click code is being collected into a shared `Fx.mouseClick`. This test should get the same treatment for its repeated query.

I plan to lift the query into a static helper on the test class. It takes the expected number of values and passes it as a second bind parameter after `testId`, so 11 is stated at the call site and not inside the string. This keeps the exact semantics. Readings with no `valueItem` rows at all produce no group, so they are not counted, just as before. The name should say that it counts rows that do not hold that many values. A doc comment should note that it covers only active building or flow pressure readings. The helper needs `throws Exception` like `count`. Both call sites become `assertEquals(0, pressureRowsWithoutValues(11))`. Nothing else in the test's flow changes, and both assertions should behave exactly as they do now.